The provider factories null-check their provided values through a mix of helpers: app.logging.Preconditions.checkProvided in some, an unclearly named z53.j_2.f in others. Every factory should use Dagger's standard check for values coming from provides methods, so the null handling is consistent.

NamespaceMapFactory.provide builds the cache with cacheAdapter.asPageCache(eventsCache) and returns it through app.logging.Preconditions.checkProvided, imported from app.logging. Other factories, such as OfficeApiFactory2 and NamespaceApiFactory2, use the same helper. The Club element-type factories and JaldaTecApiFactory call z53.j_2.f, whose meaning is unclear from its name. All of these do the same job: guard the value a provide method returns. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides states that job plainly, and it is what Dagger-generated factories normally call.

In this file I only swap the import and the call. The argument expression stays the same, and the public signatures of provide and create stay the same. The other factories change in the same way; where they call j_2.f, I use the fully qualified name. One thing still needs a look: whether app.logging.Preconditions or z53.j_2 has other callers or differs in exception type or message, since callers might depend on that. A test should check that provide returns the adapter's page cache unchanged when it is not null, and throws NullPointerException when asPageCache returns null.